Page tests run under Robolectric, where no frame is ever drawn. A page that is mid-transition therefore never finishes appearing, and it may never load its entities, so tests of the restaurant/contact page can't see the store details. Each page test also keeps its own near-identical settle step. Tests need one shared way to bring pages to their settled, on-device state.

Today AppStart has a private endTransitions helper. It walks the view tree and pushes each view's Animation start time back past its start offset and duration, so that a draw treats the animation as finished. It is used only before taking the screenshot. Separately, LandingPageTest, CartPageTest, MenuPageTest and CartItemFactoryTest each define a private settle() that idles and then calls clearDisappearingChildren on the body's parent. That only lets go of the page that left. The incoming page's animation never ends because nothing draws, so a page that loads its entities once it has appeared, such as the contact page, stays empty.

I'll move endTransitions into StartedAppTest with package visibility so AppStart can still call it. I'll also add a protected settle() there that idles, clears disappearing children, ends transitions on the decor view, draws once into a throwaway bitmap so the finished animations are applied, and idles again. The four duplicate settle() methods go away. A contact page test should open the page, settle, and then check the name, address, phone, the week of hours and the map pin's coordinates.